There are three bugs in the stream feature's event listeners and its quality-level lookup, and I'd like them fixed. First, unsubscribing an ActiveStreamChange callback also drops that callback from the variant-change listeners. Second, unsubscribing an ActiveVariantChange callback does nothing, so those listeners can never be removed. Third, the resolution-band-to-quality mapping can get stuck: if it is first asked for before any quality levels exist, every later lookup returns null. The mapping also outlives the session that built it. Each listener type should unsubscribe on its own, and the quality lookup should reflect the current video presentation.

In `off`, the ActiveStreamChange branch removes the callback from the stream-change sets and then, in the same block, from `variantChangeEventListenerSet` and `variantChangeOneTimeEventListenerSet`. There is no branch for ActiveVariantChange at all. So calling `off` for the variant class is a no-op, and calling it for the stream class quietly strips a variant listener that happens to be the same object. The fix is to give the variant-removal calls their own branch keyed on `StreamEvent.ActiveVariantChange::class.java`. Each class then clears its persistent and one-time sets and nothing else. I'll update the doc comment to match.

`getQualityLevelFromResolutionBand` builds `resolutionBandToQualityLevel` the first time it is called. When that map is empty it returns null, but it leaves the empty map assigned. Every later call sees a non-null map, skips the build, and falls through to lookups that find nothing. The cause is using nullness as the "not built yet" signal while also caching a useless empty result. The simplest fix that keeps this pattern is to null the map again before returning on the empty path. The next call then rebuilds it once quality levels exist. `sortedResolutionBandQualityLevelPair` keeps its empty list in that case, but it is reassigned whenever the map is rebuilt, so that's harmless. The cache also lives across sessions, so the terminate path, which already clears `_videoPresentation`, should reset both the map and the sorted pair. Otherwise a new presentation would reuse stale bands.

Tests should check four things. Removing a callback registered for both event classes via `off` with the stream class leaves it firing for variant changes. `off` with the variant class actually stops variant delivery. A lookup that returns null with no quality levels succeeds once levels appear. After terminate, the map is rebuilt from the new presentation.